In the whisper chat screen, a message that fails to send still looks sent. The screen adds the message locally as soon as the user taps send. If the network request then fails, nothing happens, so the user never learns it didn't go through. I want a failed send to leave the message stored and shown as unsent, the same way a message typed while offline is shown. This should hold for plain text sends and for the other comment-type sends.

Both send paths on this screen first store the outgoing message through addLocalMessage and then fire the request. The success handler either calls clearChatTopics or does nothing. The error handler for the throwable is empty. So when a request fails, the stored record keeps whatever sent state addLocalMessage gave it, and the list never changes. Offline messages already have an unsent presentation, probably driven by isSend being 0. The simplest consistent fix is to move a failed message into that same state rather than invent a new one.

I need a handle on the exact message that was stored. From the surrounding code, pendingMessage seems to hold it right after addLocalMessage, but that is worth confirming for both branches. The callback runs later, so I capture pendingMessage in a final local right after storing. A reassignment from a second quick send must not make the handler mark the wrong message. It can probably be null, so I guard for that. In the error handler I call setIsSend(0), persist with MessageStore.saveMessage, and call refreshMessages(dstAvatar, dstNickname) so the list redraws. I still need to check which thread the error handler runs on, since refreshMessages touches the UI. The text path also has a retry count before the error fires, so the message is marked only after retries run out. A test should fail the request in each path and check that the stored record has isSend 0 and the list shows it as unsent, while a successful send stays unchanged.